The share calls across the detail screens pass bare numbers (1001 to 1006) as the share-type argument to ShareDialog. It is easy to pick the wrong one. Each screen, including the copyright course web detail, should name its share type clearly so the routing stays consistent.

In the copyright course web screen, share() builds a CopyRightCourseMsg and passes it to ShareDialog.instance with the literal 1002. The non-web copyright course screen passes the same 1002. The live, video, teacher, best-course and demand screens each pass their own literals, 1001 and 1003 to 1006. Nothing in those calls says which number means what. One wrong digit would send a share down the wrong path without any error, probably inside ContactShareActivity, which appears to consume the value.

My plan is to replace each literal with a named constant on ContactShareActivity, so the receiver that interprets the value also owns the names. For this screen that is COPYRIGHT_SHARE. I'm not adding a separate enum, because the ShareDialog signature stays as it is. The constants need to keep the old values exactly, with COPYRIGHT_SHARE equal to 1002, so routing does not change. I still need to confirm this inside ContactShareActivity. A test should check that each constant equals its previous literal.